The student lessons test suite covers only some of the lesson screens. Several screens a student uses every day have no test: the word tests answered by ear, including the extended word test, reading comprehension and its answer review, the two-step writing exercise, the practice screen, and the web-based question bank and exam pages with their JavaScript bridge. A failed commit on a word test is not covered either. Regressions on any of these would go unnoticed. Each flow should be exercised end to end against the fake backend, and the test's raw-sound helper should stop leaking the file descriptor it opens.

Today StudentLessonsTest drives a handful of lesson screens through the fake backend and checks what gets sent and stored. Its helper raw(id) calls openRawResourceFd and reads only getStartOffset. It never closes the AssetFileDescriptor. That is a leak, and under strict-mode style checks or repeated calls it could make the tests flaky. I plan to wrap the descriptor in try-with-resources. Closing can throw IOException, so raw now declares it, and so does any test that calls raw, such as wordStudyGoesWordCardThenPictureTestAndCommits and the new word-test case.

The larger gap is coverage. Nothing exercises StudentVocabularyDetectionActivity, StudentAddVocabularyDetectionActivity, StudentReadActivity and StudentShowReadAnswerActivity, StudentWriteActivity and StudentWriteTwoActivity, StudentNewPracticeActivity, or the WebView screens StudentPracticeActivity and StudentPracticeWorkActivity. The two word tests share a shape: go through the pages, pick options (sometimes a wrong one first), wait for the last sound, and press commit in the dialog. So I'll put that in a wordTest(vp, picks) helper. It checks that the pager moves forward after each question, then advances the clock with Net.after(1500) and expects "提交成功". The helper picks the list or grid id per page, because the extended test mixes the two layouts.

For the listening test I want to pin the played media URL, that a wrong pick plays R.raw.errormp3 and marks the row with st_img_error, that the activity finishes, and the stored "right" count in record "13". For the extended test I'll check that the lesson goes out in request 20 and the fill-in sentence text. I'll also check the right count in record "18" and the first subject's content in the committed JSON.

Reading needs a different focus. It should commit once with the chosen content, and a second press must not send a second request, so I'll count the "24" requests. The answer screen should show the total time and mark the wrong item. "Look at answer" should send the pager back to page 0 with the explanation visible. Writing has two guard rails: an empty answer toasts "内容不能为空", and an incomplete passage toasts "请完成所有填空". Then the passage commit should carry module_id "16". For practice, I'll check that the default lesson goes out in request 21 and that the answer map records the pick.

The web screens need the loaded URL, the injected javascript:alertName call after onPageFinished, and the bridge methods. getParam and getType are simple. shareResults has to build a chooser whose subject and text carry the score and the appended exam_type and appType. finishActivity and ExitLogin have to close the screen. These need WebView, EditText and BaseApplication imports. The rest of the setup depends on fixtures: lesson data, media URLs and the host used in these assertions. Those probably need matching entries in the fake backend or its seed data, and that still needs a look.

Finally, the failure edge case matters most to users. If the server is down when the word test is committed, the toast should be BaseApplication.ERROR and the activity must stay open so the answers aren't lost. I'll stop the backend just before clicking commit so the earlier loading still succeeds.